User and settings state is reached through several separate static accessors on UserManager: one for the logged-in user's info, a second that looks like another route to the same user data, and one for app settings such as font size and push. Callers across the app mix them, so it is hard to tell which object owns the session token, user id or font choice, and easy to read a value from one holder and write it through another. I want every caller to reach session, user and settings data through one shared UserManager instance, with behaviour unchanged.

Right now this activity reads the session token with UserManager.getUserInfo().getSessionId() in several places: initData, initWebView, getNewsDetailMsg, the collect and uncollect requests, the praise request and the comment submission. The user id comes from getUserInfo().getUserId(). The font scale is read and written through UserManager.getAppSettings().getmFont() and setmFont(), both when the page finishes loading and in the font slider dialog. Other screens do the same through the same accessors, and LoadingActivity also goes through getUser().

The root issue is that UserManager exposes its state through more than one static accessor. That makes ownership unclear. Someone changing how the token or font is stored has to track down every way of reaching it. Pulling everything behind a single UserManager.getInstance() gives one object that answers getSessionId, getUserId, getmFont/setmFont, isTurnOnPush and the login setters, so a call site no longer needs to know which internal holder a field lives in.

I could keep the old accessors as thin delegates and migrate callers gradually. But leaving two ways in keeps the confusion this is meant to remove. The call sites are mechanical, so I'd rather convert them all now. Each call keeps its exact method name and arguments and only changes the receiver. That keeps the behavioural change close to nil and makes the edits easy to review. I'm not restructuring the nested font if/else or the request parameter maps here. That is separate work.

There are a couple of spots to watch. initWebView guards with a null check on the user-info object and then on the session id. Once the receiver is the singleton, the outer check is probably always true, but it does no harm. The inner getSessionId() null check still does the real work, so I'll leave both in place. The font-dialog comparisons call equals on the result of getmFont(), so the instance must still hand back the same stored string values ("0.8", "1", "1.2", "1.4", "1.6") that the slider writes. initData wraps its reads in a try block, and that stays as it is.

Beyond this file, every other caller has to move in the same step, or the build breaks once the old accessors go away. I know of FavoriteShopFragment's token and user-id parameters and of LoadingActivity and LoadingDalteriaActivity. Those two touch the push setting, the session check, the bind flags, setLoginInfo, clearLoginInfo and the Uid parameter. There are probably more screens that need the same treatment. A project-wide search for getUserInfo(), getUser() and getAppSettings() on UserManager should find them. UserManager itself also needs a look so that getInstance() exposes all of these methods.

For tests, I want to pin down that the single instance behaves like the old holders. setLoginInfo followed by getSessionId and getUserId should return what was stored. clearLoginInfo should clear the session. setmFont followed by getmFont should round-trip each of the five slider values. isTurnOnPush should reflect the saved setting. Repeated getInstance() calls should return the same object, so a font change made in the article dialog is seen on the next page load.